The scoring checks on the board class have misspelled public method names: the north-east check says "Pontucao" instead of "Pontuacao", and the south-east check says "veificar" instead of "verificar". Its sibling methods and the rest of the code use the correct spelling. The typos make the chain of checks hard to search for and read, and they look like mistakes to anyone maintaining the game. The methods should be spelled consistently and correctly, and scoring should behave exactly as it does today.

Right now verificarPontuacao increments quantidadePosicoesOcupadas, then calls verificarObtencaoPontucaoNE once for jogadorLocal and once for jogadorRemoto. It turns the resulting pontuacaoParcial and pontuacaoParcialRemota counts into points: 5 for one square, 10 for two, 30 for three, 50 for four. The NE method checks the diagonal and the two adjacent sides, then hands off to veificarObtencaoPontuacaoSE, which continues the NE, SE, SO, NO chain. The logic is fine. Only the two names are wrong: one is missing an "a" in Pontuacao and the other is missing an "r" in verificar.

I am going to rename both methods in place and update their call sites: the two calls in verificarPontuacao and the hand-off from the NE check to the SE check. I could instead keep the old names as thin delegating wrappers for compatibility. Because the methods are public, I still need to look at whether anything outside this class calls them. If nothing does, wrappers would only keep the typos alive. The SO and NO methods further down the chain also need a look for the same kind of misspelling, and so does any string-based or reflective reference to these names. Alongside this, I am tidying other naming slips in the project: the jogadorlocal variable casing in AtorJogador and clicouNoIiniciarPartida in FrameInicial.

This is a pure rename, so behaviour must not change. A test should place cells that complete one, two, three and four 2x2 squares around the new cell. It should assert 5, 10, 30 and 50 points for the matching player, and confirm the other player's count stays at zero.